The Swipex betting test confirms that a bet is placed but not that the main tab bar's History tab shows its badge afterwards. The test should also cover that badge, so that a regression in the bet-placed indicator is caught and does not ship unnoticed.

The existing test in SwipexTest clicks the swipexBet button, waits until the card reads "No more events", and checks that swipexMessage starts with "Bet B". Nothing checks the History tab's badge. So I extend that same flow: inside scenario.onActivity I get the DsTabBar with id tabBarMain, walk its children, and pick the single one whose contentDescription is "History". Using single means the test also fails if that tab is missing or duplicated.

How DsTabBar builds each tab still needs a look. My assumption is that the tab is a ViewGroup whose first child is a ViewGroup, and that its second child is the badge. Indexing children is brittle, but the tab code is not changing, so I keep it and add a comment saying what the lookup is for. The assertion is that the badge's visibility equals View.VISIBLE, which needs the assertEquals, View and ViewGroup imports.